In the CSV ticket import wizard, when I map an event row whose performer or venue text also appears in another row, that mapping should be kept for the other rows and saved. Today it is not. If the file has two "Toten Hosen" rows and I map one and ignore the other, no performer mapping for "Toten Hosen" ends up stored. Shared performer and venue text should carry the chosen mapping.

When an event is chosen for a row, in both the initial fill and the editing path, the code asks checkForMultipleData whether the performer or venue also occurs in another row. Only if it does is the mapping handed to TicketsListImportTicketsMappDataTableClass.addRow. The problem is what gets passed in. The call receives pDesc, vDesc, performer or venue, which are the descriptions of the database entries the row was mapped to. It does not receive the text read from the file. The addRow call right below it already uses table.getValueAt(row, 1) or (row, 2), trimmed, as the mapped value. So the check and the stored mapping talk about different strings. The check probably compares against the other rows' imported text, so a database name like the mapped performer's description rarely matches, and the mapping is silently dropped.

The fix is to pass the same trimmed cell text, from column 1 for performer and column 2 for venue, to checkForMultipleData. That way the check and addRow agree. I do this in both places and keep the description as the fourth addRow argument. I still need to look at how checkForMultipleData compares values, for example trimming and case, so that they match. The test should import a CSV with two rows sharing "Toten Hosen", map the first and mark the second in column 0. It should then assert that ticket_import_mappings holds one performer row with map_value 'Toten Hosen' and ref_id 1, along with the existing ticket assertion.